The XLS job test that deletes rows under formulas on this and another sheet, then undoes the deletions, spells out by hand how to add a second sheet and type a formula into its B1. Other tests in the class already share these steps. The inline copy duplicates timing and tap details, so it can drift if the shared steps change. Its doc comment also has a side remark about Sheet1's EXTERNSHEET entry that the test never checks. I want the test to use the class's usual steps and the comment to describe only what the test checks.

Right now `deletesRowsUnderFormulasOfThisAndAnotherSheetAndUndoesThem` adds the sheet itself. It clicks `QuicksheetJobTest.tab(sheet, 1)`, idles the main looper for 250 ms, and waits for the tab strip to read "Sheet1 [Sheet2] +". Then it goes to B1 with `goesTo`, taps the middle of the formula bar's edit bar, and types "=Sheet1!B3+Sheet1!B4" through the input connection. The test class probably already has `addsASheet()` and `types(session, cell, text)` for these two steps. Before I swap them in, I need to check that `addsASheet()` clicks the same add tab and waits for the same "Sheet1 [Sheet2] +" state. I also need to check that `types` moves to the given cell and enters text through the formula bar the same way. If either helper takes a different route, for example typing into the grid and not the bar, the test would be checking something slightly different.

Reusing the helpers is better than keeping the inline code or moving it into a new private method. The sequence would otherwise exist twice, and a fix to the shared timing would miss this test. With the helpers, the local `bar` variable goes away, so I must make sure nothing later in the method still uses it. `sheet` is still needed, because the test next clicks `tab(sheet, 0)` to go back to Sheet1.

The assertions after the typing stay as they are. B1 must await "26", and `awaitRecalculation` must pass, which shows the helpers left the formula entered and evaluated. The rest of the test stays the same: the #REF! checks after each delete, the undos, the column insert, and the final save with both formulas. In the doc comment I drop the parenthetical about EXTERNSHEET from the delete, since no assertion checks it. The rest of the description stays.